The entity registration helper casts each built entity type to its own generic type. The builder already returns that type, so the cast is redundant and the compiler warns about it as unchecked. The registration code should compile cleanly and register entities exactly as it does now.

The generic register helper takes an EntityType.Builder<T> and returns a RegistryObject<EntityType<T>>. Inside its supplier it calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The builder's build method is probably typed to give back EntityType<T>, which would make the cast an identity cast. The comment calls the cast unchecked, so it adds a warning and no safety. I will drop the cast and keep the lazy supplier, so construction is still deferred until the registry resolves it. I will also shorten the comment to say only that the builder is built lazily under its registry name.

Nothing should change at runtime. Each entity registered through this helper should keep the same id, size, tracking range and update interval. A check that the entities resolve under their names after registration is enough. The same kind of cleanup, removing a redundant cast and a redundant empty argument array, goes into the mob's goal setup elsewhere.